The video transcoding code imports the LiTr classes under made-up aliases: MediaTransformer as FutureRegistry, TrackTransform as EncoderConfig, Renderer as MediaSettings, and MediaCodecEncoder as VideoEncoder, even though it also encodes audio tracks. Readers have to translate every name back before they can follow the pipeline, and some aliases say the wrong thing about what a class does. The same habit runs through the project, for example Gson's TypeToken imported as BaseListAdapter. I want these classes called by their real library names everywhere, with no change in how transcoding or parsing behaves.

Today VideoTranscoder sets up a LiTr MediaTransformer, builds a MediaExtractorMediaSource and a MediaMuxerMediaTarget, and then builds one TrackTransform per supported track. Video tracks get a MediaCodecDecoder, a GlVideoRenderer, a MediaCodecEncoder and the scaled mediaFormat. Audio tracks get a decoder, an encoder, a PassthroughSoftwareRenderer wrapping that encoder, and a null target format. The logic is fine. The trouble is that every one of those types is reached through an import alias whose name doesn't match the class.

Some of these aliases are worse than unfamiliar. FutureRegistry suggests a collection of futures, but it is the transformer itself. VideoEncoder is used to build the audio track's encoder. AudioRenderer hides that the audio path is a passthrough renderer, and MediaSettings for Renderer suggests a configuration object. Someone reading the audio branch could reasonably think a video encoder is being misapplied, or go looking for a FutureRegistry class that doesn't exist. None of this shows up at runtime, but it gets in the way of reading and debugging the code.

The fix I want is to drop the aliases and use the real names: MediaTransformer, TrackTransform, MediaCodecDecoder, MediaCodecEncoder, MediaExtractorMediaSource, MediaMuxerMediaTarget, PassthroughSoftwareRenderer and Renderer. GlVideoRenderer already comes in under its own name. Another option would be to keep aliases but choose accurate ones. That still leaves readers mapping names back to the library docs, and nothing in the file collides in a way that needs an alias. Kotlin import aliases are resolved at compile time, so the same classes are constructed either way, and GRANULARITY_DEFAULT is still the same constant on MediaTransformer. Local variable names like sink, settings and sourceHolder can stay as they are. They aren't aliases, and renaming them would enlarge the change without clarifying much.

TranscodeListener.onTranscoderReady is public surface. Changing its parameter type from FutureRegistry to MediaTransformer doesn't change the type itself, because aliases are local to each file. Implementors that keep their own alias would still compile. Even so, the callbacks that implement this interface should be brought in line: the chat and upload VideoProcessingCallback classes, plus TranscodeCallback and UploadViewModel, which hold the transformer. Otherwise the confusing name survives next door. The same cleanup applies to the Gson TypeToken subclasses and the other renamed imports such as VideoSizeEnum, VideoQualityEnum and BeaconEvent. KDoc comments that still say "Binds BaseListAdapter to …" then describe a name that no longer exists, so those comments probably need a look too.

The main edge case is name collision. Renderer is a generic name, so I need to check that this file doesn't import or declare another Renderer. The same check applies to MediaTransformer and the codec classes. In PlayerOverlayListener, dropping the VideoQuality alias for VideoQualityEnum is only safe because the real name differs from app.model4.VideoQuality, which is a separate type. Any file that imports both needs care so that each reference still points at the class it meant.

There is no new behaviour to test. The key check is that the project compiles and that existing transcoding tests still pass unchanged. If I add a test, it should pin down the track mapping so the cleanup can't quietly break it: a source with a video track, an unsupported track and an audio track should produce two TrackTransforms with dense target indices 0 and 1, the video one with the scaled format and the audio one with a null target format.